The message classes such as Page2 build on protobuf runtime types with short, unclear names (u2_2, g6_2, and nested types like b_2, c_2, h_2, i_2) where the standard protobuf-java API is expected. The standard runtime does not provide those names, so the classes cannot compile or link against a normal protobuf-java dependency. The classes should refer to the public protobuf-java types that fill those roles, so the project builds with the stock library. The wire format, field numbers, parsing and reflection behaviour must stay exactly as they are.

Page2 extends u2_2 today. Its constructor takes a u2_2.b_2<?>, newInstance takes a u2_2.i_2, and internalGetFieldAccessorTable returns a u2_2.h_2. newBuilderForType and the Builder constructor take a u2_2.c_2, and the nested Builder extends u2_2.b_2<Builder>. The static helpers also come from u2_2: writeTo calls u2_2.isStringEmpty and u2_2.writeString for fields 1 and 2, getSerializedSize calls u2_2.computeStringSize, and the parseFrom and parseDelimitedFrom overloads call u2_2.parseWithIOException and parseDelimitedWithIOException. The options field builder is a g6_2 over OptionProto.Options2, its Builder, and OptionsOrBuilder. internalGetOptionsFieldBuilder constructs it from getOptions(), getParentForChildren() and isClean().

Those names do not exist in the released protobuf-java library, and that is the whole problem. I can tell what each one stands for from how it is used. u2_2 is the base message class with the static serialization and parse helpers, which makes it GeneratedMessageV3. b_2 is its nested Builder, c_2 is BuilderParent, h_2 is FieldAccessorTable, and i_2 is UnusedPrivateParameter, the marker that newInstance receives. g6_2, built from a message, a parent and a clean flag, is SingleFieldBuilderV3. The sibling classes follow the same pattern: u5_2 is RepeatedFieldBuilderV3, n7_2 is UInt32Value, c7_2 and f7_2 are Timestamp and TimestampOrBuilder, and g_2 and j_2 are Any and AnyOrBuilder. I'll keep that mapping identical in every file, because one inconsistent choice would break the build somewhere else.

I could add small classes under the unclear names that extend or alias the real types. The imports already point into com.google.protobuf, so that option is right there. I'm rejecting it. Java has no type aliases, so the shim would need to mirror the nested Builder, BuilderParent and FieldAccessorTable types and re-expose the protected static helpers. Placing classes in another library's package is also fragile. A direct rename to the public names is mechanical, easy to review, and leaves nothing behind to maintain.

The logic itself stays the same. Field numbers 1, 2, 3 and 5 are unchanged, and so is the order of writes. The empty-string checks still guard name and label, the enabled != false check still guards field 3, and the memoized size check stays as it is. The comment says getOptionsBuilder alone makes hasOptions true because the bit decides it, and that behaviour is untouched. The options builder still nulls the plain options value once it takes ownership, as its comment describes. One thing to watch is that internalGetFieldAccessorTable works by reflection over Page2.class and Builder.class. The accessor and builder method names have to stay as they are, and they do.

Beyond this file, every message class that uses these names needs the same treatment. That includes SettingsMessage, HostIdentifier and Catalog4, and probably the descriptor holders and OptionProto, which still need a look. The protobuf-java dependency also has to be a version that actually ships GeneratedMessageV3 and SingleFieldBuilderV3 with these signatures. Newer major lines move or deprecate some of them, so the version pin needs checking. After the rename, a search for leftover short names like u2_2, g6_2 or n7_2 across the project should come back empty.

A test should build a Page2 with name, label, enabled and options set, serialize it, and parse it back to an equal message. It should also check that getSerializedSize matches the length of the written bytes. Another case writes several messages with writeDelimitedTo and reads them back with parseDelimitedFrom from one stream. A reflection check through the descriptor's getField and setField confirms that the field accessor table resolves. Calling getOptionsBuilder on an empty builder should make hasOptions true.